The third boolean parameter of toJSON is named differently in almost every JsonCodec implementation: includeSeparator, startOfObject, isInArray, indentFirstLine, onlyFieldsSet, flatten, singleLine, inArray. Most of these names don't describe what the flag does, and some contradict it, which makes the codecs hard to read and to keep consistent. One accurate name should be used everywhere.

In HistoryProofVoteJsonCodec.toJSON, the boolean only controls the opening brace. When it is true, "{\n" is written with no leading indent because the caller's text already sits on the line. When it is false, indent + "{\n" is written. The closing brace uses the indent either way. The parameter is called includeSeparator, and its javadoc and inline comment say so too. That suggests commas or separators, which the flag has nothing to do with. The other codecs have the same behaviour under misleading names: onlyFieldsSet and flatten suggest filtering, and singleLine suggests compact output.

I'm renaming the parameter to inline in each codec and updating the @param text and the comments to match. Behaviour stays exactly the same, since only identifiers and comments change. I'm not adding a new overload or flag, because that would widen the interface without a need. Existing serializer tests should keep passing with identical output for both flag values. That includes the UNSET one-of case, which still writes an empty object. The JsonCodec interface declaration probably needs the same name and javadoc, which still needs a look.